The repository API used by the group-management screens is being renamed, and the management permissions screen still calls the old names: `getInstance`, `getCurrentUserId`, `refreshCapabilities`, `submitAction`, `recordOperation`, `resolveOperation`, `describeError` and `queryOperationStatus`. Once the repository changes, this screen stops compiling. The screen should use the renamed repository API and behave exactly as it does now:

- the actor is captured when the screen starts;
- group capabilities and the member's details load;
- a save is recorded and then confirmed;
- rejected saves keep the user's edits.

That way, permission editing keeps working through the rename.

Today this activity talks to `ManagementRepository` in several places. `start` puts the current user id into the intent as "actor". `load` refreshes the group's capabilities and then submits a "member" action for the target uid. The save path records an operation under a key kept in `draft.operation`. `querySave` resolves that key, turns error codes into text through the static error describer, and falls back to the locally stored operation status. All of these except the static error describer go through `getInstance(...)`, and all use the old method names.

The repository's entry point and methods are being renamed project-wide. The dialogs, the team manager page, the member cache and the groups fragment are all moving to the new names. The new names are `getOrCreate`, `getCurrentActor`, `refreshGroup`, `runGroupAction`, `saveOperation`, `retryOperation`, `toErrorMessage` and `getOperationStatus`. This screen has to follow, or it no longer builds.

I could keep the old names as forwarding aliases on the repository so this file stays untouched. That would leave two vocabularies for the same calls, and every other caller is already switching. So I'll update the call sites here directly and leave the surrounding logic as it is. One name needs checking: `retryOperation` sounds stronger than "resolve". I still need to confirm in the repository that it only confirms or re-queries the recorded operation under the same key, and does not submit a second write. If it did submit again, `querySave` would stop being idempotent.

Nothing else should shift. The generation token guard (`token != generation`) and the `current()` check stay in front of the capability and member callbacks, so stale replies are still dropped. The key is still saved into `draft.operation` before `querySave` runs, so saved instance state can resume it. On an error detail, the key is cleared and the message comes from the renamed describer, shown through `failed` when not ready or in `state` otherwise. When there is no usable reply, the locally recorded status still decides the outcome, and "rejected" clears the key while keeping the draft.

Beyond compiling, a test should pin down four things:

- `start` still puts the repository's current actor into the "actor" extra.
- A stale capability or member reply with an old token is ignored.
- A saved operation's key survives recreation and is confirmed through the renamed call.
- An error code maps to the same user-facing text as before.

A rejected status should leave the draft edits in place after reload.